The dialog and panel views still build their UI from the old widget types, `WidgetPanel`/`Panel` for containers and `FormLabel` for labels. The rest of the codebase is moving to the consolidated widget library, where panels and labels are `com.nokia.widgets.PPanel` and `com.nokia.widgets.labels.PLabel`. Until every view is moved over, we keep two parallel widget families, styling can drift between them, and the old classes cannot be retired. The base dialog view needs to use the new panel and label types everywhere, including in its public details-panel accessors. It should look and behave exactly as it does today.

`BaseDialogView` currently holds a `WidgetPanel` as its details panel. It creates that panel during setup and exposes it through `getDetailsPanel`/`setDetailsPanel`. Its protected `titleLabel` and `statusLabel` are `FormLabel`s, built with the static factories `newLabel()` and `withText(blankText)`. The task is a type migration with no change in behaviour. I switch the imports to `PPanel` and `PLabel` and replace the construction calls one for one. This keeps the same factory names on `PLabel` (`newLabel`, `withText`) and leaves the text, enabled and visible settings as they are. The sibling files being migrated use `PLabel.create`, no-arg and text constructors, `setLabelType` and `PLabel.LEFT` the same way. So the new class probably mirrors the old API, but I still need to confirm that both factories used here exist on `PLabel`.

I considered a smaller step: keep the old types internally and convert only at the boundary. I'm not doing that. The details-panel getter and setter are public, and `titleLabel` and `statusLabel` are protected. Subclasses and callers see these types, so a half migration would still leak `WidgetPanel` and `FormLabel` to them. Changing the signatures means every subclass that assigns to the labels must move to `PLabel`. The same goes for every caller that passes a panel to `setDetailsPanel` or stores the result of `getDetailsPanel` in a typed variable. I need to search for those uses and update them in the same change, or the build breaks.

There is no new logic, so compilation is the main check. A light test should build a concrete subclass and confirm a few things. `getDetailsPanel()` should return a non-null `PPanel` after setup. The title label should be enabled and carry `blankText`. The status label should start hidden. That pins down that the swap kept the initial UI state the same.